On a community post's detail page, tapping 私信 on the author card should open a chat with that post's author, a real user on the server. The chat screen should show the author's nickname, here 光影工作室. Right now this path is missing or broken, so users cannot message authors from a post.

The detail screen opened through StartActivityUtils.startCommunityDetail already shows the author card (civ_community_item). The follow button on that card already talks to the backend. The existing test checks this by confirming the relation is recorded for user 9001. The message button rtv_user_message probably does not yet open ChatActivity with the author's server identity. That would mean the chat manager never gets a usable enter-chat result carrying the author's nickname. I want the tap to start ChatActivity with the post author's user id, so that entering the chat resolves the author's profile from the server. Building the chat from whatever name the card happens to show would skip that lookup. The wiring and any backend endpoint the chat entry needs still have to be checked and added in the other files.

The test signs in as MEMBER and opens post 101. It waits for the title 周末片单 so the card is bound before the tap. After tapping the message button it expects ChatActivity to open. It then waits for getChatMgr().getEnterChatResult() to be non-null and asserts the nickname is 光影工作室. Checking the name confirms the chat is with the real author and not just an empty chat screen.